The TV controller method that sends the power-mode command to the TV is named as if it checks sign-in status. That name misleads everyone who reads or calls it. It should be named for what it does: setting the TV's power mode from a mode value.

In IppTvController, isTvSignedIn(int uid) builds an IppMessage with IPP_SET_POWER_MODE and puts the integer into arg1. It then sends the message to the current TV and reads back the result. Only the exact string "true" counts as success. Nothing in it concerns sign-in, and the parameter is a power mode, not a user id. Callers pass mLastInputId in this activity, mPowerMode in ControllerActivity, and the literals 1 and 0 in MirrorViewActivity. I want a name that matches the behaviour, setTvPowerMode(int mode). I am only renaming it. The boolean return and the isConnected() guard stay exactly as they are.

Every call site has to move to the new name, including the comment on mLastInputId that names the method. Other files probably call it too, so I need a project-wide search. A test should check that setTvPowerMode sends IPP_SET_POWER_MODE with the mode as arg1 and returns false when not connected.